When the device is online but pushing the print format template to the server fails, the template is never saved locally. The error is only logged, so the user's edits are silently lost. A failed push should warn the user and still keep the template locally, the same as when the device is offline.

Right now saveFormatTemp checks isOnline() on the CashierApplication. If online, it subscribes to dataManager.pushPrintFormatTemp and does the local save only after the push completes. If the push errors, for example on a flaky connection, a server failure or a timeout, onError just writes a Timber log. The template is lost and the user sees nothing. The comment above the check says the same: the local save depends on the push succeeding.

I'll make onError do what the offline path probably already does. It will call view.getParent().showMessageCheckInternet() and then view.saveOffline(). Reusing those existing view calls keeps the behaviour the same in both cases, and I don't need new UI. I'll update the comment too. A test should mock the push to emit an error and check that both view methods are called. It should also check that the onComplete path does not call saveOffline.